The quick-bill path in InventoryManagement assigns the result of saveQuickBill to a local TempOrderClass variable and then returns that variable on the next line. This is a redundant-temporary cleanup. The method should return the saved order directly, with behaviour unchanged, so the code is shorter and static-analysis noise goes away.

Inside the try block, after the SharedPref and SharedPref2 init calls, the method calls saveQuickBill with the full argument list: context, repository, database, item map, charges list, discount object, calculation object, KOT note, table id, KOT number, decimal flag and billing type. It stores the result in tempOrderClass and returns it right away. The variable is never read for anything else. Returning the call expression directly is the natural fix. The same pattern probably exists elsewhere in the project, such as the OkHttpClient builder in UrlLink, which gets the same treatment.

The argument order and the call itself stay the same. The catch branch that shows a Toast on Exception is untouched, so the error handling does not change. If saveQuickBill throws, control still reaches that catch. There is no new API surface. A test only needs to confirm that the quick-bill entry point still returns the same object saveQuickBill produces.